In the friend picker used when publishing a custom task, pull-to-refresh breaks things. After I tick a friend and pull the list down, the ticks reset to whatever was selected when the screen opened, so the choices I just made are lost. The refresh also does not seem to finish properly, so a later pull does not bring in friends added in the meantime. Ticks made on this screen should survive a refresh, the "添加(n)" count should stay correct, and every pull should reload the friend list.

Today `initView` lets ARouter inject `selectStrList`, the ids the caller passed in. The adapter's click handler flips `info`'s check state and adds it to or removes it from `mSelectAdapter`, but it never touches `selectStrList`. On every load, including a pull-to-refresh, `httpVipStatus` rebuilds the pre-selection by matching each friend's `getUserId()` against `selectStrList`. So a refresh restores the launch-time selection and throws away everything tapped since. The comment there even says it is rebuilt from the launch-time list.

My fix is to make `selectStrList` follow the taps. In `initView`, right after injection, I replace it with `new ArrayList<>(selectStrList)`. That gives this screen its own mutable copy, and the caller's list is never edited behind its back. The click handler then adds `info.getUserId()` when a row becomes checked and removes it when it is unchecked. Removing by the String id uses `remove(Object)`, which is what I want. Because adding happens only on a transition to checked, the list should not collect duplicates. I prefer this to deriving ids from `mSelectAdapter` at refresh time: the rebuild loop already reads `selectStrList`, so keeping that one list current is the smallest change. One thing still needs a look: whether the caller can ever leave `selectStrList` null, since the copy constructor would then throw.

The second problem is the refresh itself. Every exit path of the load (`onError` in the friend request, the empty early return in `httpVipStatus`, its success branch and its `onError`) calls the no-argument `dismissLoading()`. That probably hides the dialog but never tells `smartRefreshLayout` the refresh is done, so the header stays stuck and the next pull does nothing. I will switch all four to `dismissLoading(viewBinding.smartRefreshLayout)`. The empty-list path matters too, or a pull on an empty friend list would hang the same way.

A test should open the picker from a custom task, tick the first friend, pull, and check that `tvSelectNum` still reads "添加(1)". It should then add a new friend on the backend, pull again, and assert that the new name appears in the list. That proves a second pull really reloads.